Tapping a picture in the daily news banner does nothing today. Users expect a tap on an ad page to open the news item it advertises, the same way tapping a row in the list opens its article. Without that, the banner is decoration and its linked content cannot be reached.

Right now BannerView builds one ImageView per ValueQuint, sets it to CENTER_CROP, loads the fifth field as the picture through bitmapUtils, and hands the pages to the pager adapter. No page carries any link to its banner data, and nothing listens for taps. To let the hosting screen react, I tag each image with its ValueQuint. If the context implements OnClickListener, I set that context as the image's click listener. That keeps BannerView free of any knowledge of news screens. Screens that do not listen get no listener and behave as before. Otherwise I would have to give it a callback setter or start activities itself, and the context check is the lighter coupling.

DailyNewsActivity then implements View.OnClickListener. It reads the tag and builds a NewsEntity from the quint's first, third and fifth fields, which needs new getters on ValueQuint. It then opens DailyNewsWebActivity. A test should tap a banner page and check which screen starts next.